The splash screen's delay field is a mutable static, but it is named in all-caps as if it were a constant. That misleads readers into thinking its value never changes, when it is lowered after the tutorial is dismissed. Its name should follow ordinary variable conventions, with no change in behaviour.

SplashActivity keeps a private static int called SPLASH_DELAY, starting at 5000. startGameLevelSelection passes it to handler.postDelayed with chooseLevelRunnable. onShowcaseViewDidHide sets it to 1000 when isPauseExecuted is false. The Javadoc says it is static on purpose, so the shorter delay lasts for later splash screens in the same process. Because it is reassigned, the constant-style name is wrong.

I could make it a real constant plus a second flag, but that would add state and change the design for no gain. Renaming it to splashDelay, in camelCase, fixes the naming and keeps it static and non-final, so the behaviour is identical. The field is private, so only its declaration, the postDelayed call and the assignment in onShowcaseViewDidHide need updating. The existing comment still reads correctly. There is nothing new to test, but existing behaviour should hold: the first splash waits 5000 ms, and after the tutorial is dismissed it waits 1000 ms.